The node cache's parameter names mislead anyone reading or calling it. The constructor takes single-letter arguments, and nextNode's six bounds are named as if they were magnitude, latitude, longitude and so on, when they are really box corners. The trim routine also reuses a cryptic local name. Please rename these to say what they mean. Behaviour must stay exactly the same.

NodusCache hands out AABB instances. nextNode either creates a new box, when index has reached nodes.size(), or reuses the one at index through set. In both cases it passes six doubles straight through in order. Those doubles are currently called mag, bs, lat, lon, w and n. Going by AABB's constructor order they are probably minX, minY, minZ, maxX, maxY, maxZ, though I should check AABB's signature before committing to those names. The constructor's t and k become threshold and keepCount, which shadow the fields, so the assignments need this. qualifiers. Dropping the qualifier would silently assign each parameter to itself and leave the fields unset.

In the trim block, the local n already clashes conceptually with the old parameter name, so I'll call it targetSize. The logic is unchanged: it is the larger of maxIndex and size minus keepCount, and the loop removes at targetSize until the size no longer exceeds it. That matches the comment's example, where 10, 4 and 3 give 7. This is a pure rename, so no callers change, since Java binds positionally. A test should confirm that reused nodes get the new bounds in the right slots and that trimming still gives 7 for the commented case.